The URL router rejects the whole query string when any parameter has an empty value ("t?k=") or a value that contains "=" ("t?a=b=c"). Both are ordinary in real URLs. They should parse as (k, "") and (a, b=c), so that such requests route instead of failing.

Today `parseQuery` splits each query item with `split("=")` and insists on exactly two pieces. Java's split drops trailing empty strings, so "k=" yields only ["k"] and the query is rejected. "a=b=c" yields three pieces and is rejected too. Only items that split into exactly two pieces, a key and a non-empty value, get through. The fix is to split at the first "=" only, with a limit of 2. A trailing empty value is then kept as "", and everything after the first "=" stays in the value. I prefer this to hand-rolling an `indexOf` split, because the existing `pair.length != 2` check still does the right thing: an item with no "=" at all gives one piece and the query is still refused.

The Javadoc needs its rules and examples updated to match. Edge cases worth pinning in tests are "t?k=", "t?a=b=c", "t?k" (still null), "t?=v" (an empty key, which was already accepted as ("", v)), and an empty item such as "a=1&&b=2", which still returns null. Callers that consume the params should probably get a look to confirm that an empty value is handled sensibly.